The main screen has four tabs, but the pager behind them holds only three pages: home, exercise and my. Nothing backs the fourth tab, so the reading section has no page at all. The pager should have one page per tab, with a reading page third and "my" moved to fourth. The new-message badge must still go away when the user opens the "my" page. That way every tab leads to the right content and the badge behaves as before.

Right now initFragment fills fragmentList with three fragments, home, exercise and my. So the pager indices are 0, 1 and 2, while four tab layouts are bound above it. The class comment already says that tab index 3 has no page. The onPageSelected listener hides newMessageLayout when position == 2, which is MyFragment in the current order. The comment on initFragment says the tab click handler depends on this list order. I still need to check that handler so each tab maps to the index I intend.

The fix is to insert a ShoppingFragment between the exercise and my fragments, which gives 0 home, 1 exercise, 2 reading, 3 my. I could append the new page at the end instead and leave MyFragment at 2. But then the page order would not match the tabs, and "my" would sit in the third slot. Putting reading third matches the four tabs. It does mean the badge check has to change from position 2 to 3, or else the badge would be cleared on the reading page and stay up on "my". The comments for the class, for initFragment and for onPageSelected all need updating to say four pages. The reading page probably runs its own inner pager over daily poems through a FragmentStatePagerAdapter. That lives in other files, but I still need to make sure it nests inside the outer pager.

A test should check that the pager adapter reports four pages and that index 3 is a MyFragment. It should also check that selecting position 3 hides newMessageLayout and selecting position 2 does not. Finally, each of the four tabs should open the page at its own index.